Callers outside the adb helper object cannot run an arbitrary adb command line and watch its output as it happens. They need to start a full command with a chosen working directory and extra environment variables, and get each stdout and stderr line passed to the app's output logger while the process runs. The process must be cleaned up when it exits or the caller is cancelled.

Today AdbManager keeps contextRef, adbPath and adbPort private. Its existing helpers run commands and turn what they return, or any exception, into a result through errorResult. None of them lets a caller choose the directory or environment, and none streams output line by line. I'm adding a suspend executeCommand that takes the whole command list, with the adb path first, plus a directory and an environment map. It builds a ProcessBuilder, merges the map into the inherited environment, and starts the process. Inside coroutineScope I launch one reader for inputStream, tagged OutputLogger.STDOUT, and one for errorStream, tagged OutputLogger.STDERR, both through readLines. The process then waits in runInterruptible so that cancelling the caller interrupts waitFor. Draining both streams at once keeps the child from blocking when a pipe buffer fills. The finally block calls killProcess so that cancellation or an exception never leaves adb running. coroutineScope also makes sure both readers finish before the call returns. The callers that build the command line need adbPath and adbPort, so I'm making those fields and contextRef public. I still need to check how readLines behaves once the streams close.

A test should pin down that lines from each stream reach the logger with the right tag. It should check that the environment and directory are applied, that cancelling kills the child process, and that the call returns only after all output has been read.